The device and channel helpers in teltario.util are reached through a class named AppUtils2, an odd name that gives no reason for the "2". Callers across config, login, payment and the API client should use a plain AppUtils name. Behaviour stays the same.

Today AppConfig builds its request JSON by calling AppUtils2.getUniqueId(context) for the "e" field, and it imports teltario.util.AppUtils2. Other places use the same class: LoginActivity, PhoneLoginView, ChargeActivity and ApiClient. They call AppUtils2 for getUniqueId, getDeviceMsg and getChannel. Nothing is wrong in what these calls do. The problem is only the name. The "2" suggests there is a first version somewhere, and it makes readers wonder which one to use.

I'm renaming the class to AppUtils and changing every import and call site to match. I'm not keeping a deprecated AppUtils2 wrapper, because leaving two names for the same helpers would bring back the confusion I'm trying to remove. The class itself probably gets renamed in its own file. Before doing that, I need to check that no AppUtils class already exists in teltario.util, since the new name would clash with it. I also need to find any remaining references to AppUtils2, such as reflection or ProGuard rules. There is no new logic to unit-test. A clean compile, plus a login and a payment request that still carry the same unique id, is enough to confirm nothing broke.